In the task bill details screen, the filter drawer is addressed with the bare number 5 whenever the code locks it, opens it or closes it. Nobody reading the code can tell which drawer or which side that means, and it is easy to get wrong later. The drawer calls should name the right-hand edge plainly, and the drawer must behave exactly as it does now.

In `TaskBillDetailsActivity`, three places refer to the filter drawer by the integer 5. These are the `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, 5)` call that stops it being swiped open, `openDrawer(5)` in `openSlideLayout()`, and `closeDrawer(5)` in the `okOnclick` callback of `FilterContainerView`. The number 5 is the value of `Gravity.RIGHT`, so behaviour is right today, but the literal hides that this is the right-edge drawer. It also invites someone to "fix" one call to a different number and break the lock/open/close pairing. I'll replace each literal with `Gravity.RIGHT` and import `android.view.Gravity`. That is the smallest change that keeps the compiled values identical.

I could use `GravityCompat.END` instead, which would respect RTL layouts. But END resolves to a different constant than RIGHT. The drawer's `layout_gravity` in the layout XML needs a look before switching. If it declares `right`/`end` inconsistently with the code, behaviour could change. Staying with RIGHT keeps this a pure readability change. All three call sites must use the same gravity. Otherwise the lock applies to one side and open/close targets another. No other file needs changing. A quick check should confirm that swiping stays locked, that `openSlideLayout` still opens the filter panel, and that confirming a filter closes it.